The Robolectric test classes for the app carry leftover planning labels. Class javadocs begin with "Issue 12:", "Issue 5:" and similar, comments above tests begin with "Job 1:", "Job 2:" and so on, and many test method names carry prefixes such as job1_ or job5_. These numbers point at a planning list that a reader of the tests does not have. They make the test reports noisy and tie the names to an ordering that means nothing in the code. The tests should describe only what they check. Their names and comments should read cleanly without the numbering, and no test's behaviour should change.

In the practice module's test class, the class javadoc opens with "Issue 12:". Every test carries a "Job N:" comment and a matching jobN_ method prefix: job1_ for the H5 container, the update check and the upload, job2_ for the punch-in tests, job4_ for the calendar tests, job5_ for the explanation flows, and so on. The text after each label already says what the test checks, for example "the calendar shows the month's punches from the server by day". The number adds nothing a reader can act on.

The numbers are not even in order within the file. job4_calendarShowsEveryDayOfEachMonth sits at the end and job2_outsideTheRangeAndMockLocations comes after job6_. So the prefix does not group anything for someone reading the source. JUnit 4 with the default runner does not order tests by these names, so the prefixes carry no ordering meaning either. The sibling test classes have the same pattern, including the push, fingerprint, IM, call, home tab and search classes. The cleanup has to cover all of them so the suite stays consistent.

One option is to keep the numbers and explain them in a shared comment. That would keep a reference to something that lives outside the code, so I'm dropping them instead. For comments, I delete the "Job N:" or "Issue N:" lead and capitalise the first word of what remains. One comment reads "Job 2's rules: outside the range…" and cannot simply lose its prefix. I'm rewording it to "The punch's rules:", which keeps the meaning without the number. In the call test's javadoc there is also a parenthetical "(issue 18)" after the contacts tab. It goes too, and the sentence still reads correctly without it.

For method names, I strip the jobN_ prefix and leave the rest as is, for example job8_moduleLoginFromItsMenu becomes moduleLoginFromItsMenu. Before renaming I need to check that no two methods in one class end up with the same name. In this class the suffixes are all distinct, but I'll confirm the same in the IM class and the others. Some classes, such as the push and fingerprint tests, already use plain method names and only need their comments cleaned.

Anything that refers to tests by name also has to follow: CI filters, Gradle test includes, or a documentation page listing them. I need to search the project for the old jobN_ names before I'm done. Annotations such as @Config(shadows = DeviceGeocoder.class) and @GraphicsMode(NATIVE) stay on their methods unchanged, and so do the test bodies.

No new test is needed, because behaviour does not change. The check is that the same number of tests run in each class and that they pass as before, now reported under the shorter names. A final grep for "job[0-9]+_", "Job [0-9]" and "Issue [0-9]" across the test sources should come back empty.